The image manager misbehaves in three ways. When waiting for the background image processor, interrupts and task failures are silently thrown away, so the thread's interrupt status is lost and failures leave no trace. When an image is requested and not found in memory, the "wait while the processor is on this same image" logic only runs after processing has already finished, which is backwards, and it could spin forever. The stream used to decode a bitmap is never closed. All three need fixing so the manager behaves correctly and doesn't leak.

Right now startImageProcessor submits an ImageProcessorThread and blocks on future.get(), catching both InterruptedException and ExecutionException in one empty block. That clears the interrupt flag with nothing logged, and a processor crash is invisible. I'll split the catch. For the interrupt I restore it with Thread.currentThread().interrupt() and log it, so callers further up can still see it. For ExecutionException I log the failure. Rethrowing would change the method's signature for every caller, so logging is the smaller fix. I'll also update the comment above it to say this.

In the lookup path, the guard checks future.isDone() when it should check the opposite. The point is to wait only while the processor is still running. Once it's done, getCurImageId() may keep returning the last id for good, and then the busy loop never ends. I'll flip the guard to !future.isDone(). I'll also add !future.isDone() to the while condition, so the loop ends when the task finishes even if the current id still matches. The loop stays a busy-wait. Replacing it with a proper wait or notify would mean changing the processor class, so I'm leaving that for now.

For decoding, BitmapFactory.decodeStream reads from `in` and nothing ever closes it. I'll add a finally block that closes it and logs an IOException as a warning, which needs the java.io.IOException import. Tests should check that an interrupt during the wait leaves the thread interrupted, and that a failing task doesn't propagate. They should also check that a lookup after the processor has finished returns without hanging, and that the stream is closed even when decoding throws OutOfMemoryError.